Three problems in the playlist manager. A loader failure that throws no exception leaves the status unchanged, so receivers never see ERROR_LOADING. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. AudioService is told about the unexpanded playlist instead of the expanded one.

In the load path, when `playlistStore` reports cancelled or failed, the code returns the playlist and leaves the status alone. That is correct for a cancel. For a failure, though, anything that reads the status later gets whatever was set before, not ERROR_LOADING. I only want a failure to set ERROR_LOADING. A cancel should still return without touching the status, so I check `hasFailed()` inside the existing early-return block instead of splitting the condition.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain, so the code after that chain still runs. Returning at that point stops that code. Also, after a successful expansion the service is handed `oldPlaylist`, so AudioService ends up reflecting the pre-expansion playlist. It should get `newPlaylist`. Sibling managers have the same defects and get the same fixes. Tests should cover four things: a failed load ends at ERROR_LOADING, a cancelled load keeps its prior status, a cancelled expansion never reaches EXPANDED, and AudioService receives the expanded playlist.